The goods detail, cart and returns tests each hand-write the same check that a count stepper's − and + sit in one row and are wide enough to tap. The copies have drifted apart: one skips visibility, one has a different shape. When they fail, a bare assertion says nothing. I want one shared check that says what went wrong.

Today GoodsDetailTest, CartTest and ReturnsTest each assert inline that the − and + buttons share a top, that + starts right of −, and that − is at least 40dp wide. Only GoodsDetailTest also checks that − is shown. ReturnsTest splits the check between assertEquals and assertTrue. Apart from ReturnsTest's assertEquals on the tops, a failure gives only a plain AssertionError with no sizes or positions. The shared test support class already holds layout checks like this, so a static helper there is the natural place.

The helper takes the two views and reads density from less's own resources rather than the activity's. That gives the same value and means callers do not pass a context. It requires less.isShown(), equal getTop(), more.getLeft() strictly greater than less.getRight(), and width at least 40 times density. The failure message should give the − width, both positions, and the + position so the layout can be diagnosed. Cart and returns now gain the shown check too. Those tests must still pass with the stricter check.